The resume model's media id is now text, not a number. The resume progress bar, remaining time and resume label on this screen still compare it as an integer against the account id. The comparison should work with the string media id, so that the progress and its visibility show up in the same cases as before. The sibling observer needs the same fix.

Right now both resume checks compare `accnt.userSession.getAccount().getId().intValue()` to `resume.getMediaId()` with `==`. The first check also needs a non-null position, a non-null account id, and a matching profile id, and it fills in the percentage. The second check leaves out the profile test and runs last, so it sets the final visibility. Since `getMediaId()` now yields a String, the `==` against an int no longer fits. I turn the int into its decimal string with `String.valueOf` and call `equals` on it, passing the media id as the argument. That keeps the meaning "same number" without parsing the media id. A media id with extra text or leading zeros then simply fails to match, and parsing could throw instead. A null media id just gives false.

The second check still calls `intValue()` with no null test on the account id. That stays as it is here and probably deserves its own look. DispatchingObserver has the same pair of checks, so it gets the same edit. A test should pin down three things. A numeric string equal to the account id shows the bar, label and time. A different string hides them. A null media id does not throw.